In NewsLogic, every request method (the news list, news detail, adding a start, adding a comment, fetching comments by id, fetching collections) launches its HTTP call by first binding the new HttpTask to a local variable named mHttpTask and then calling start on it. The variable is used once and its "m" prefix wrongly suggests a member field, which is confusing to readers. The launch should be a single plain statement, consistent with the other logic classes that are being tidied the same way. Behaviour, the logged text and the error messages sent on failure must not change.

Each request method in NewsLogic builds a request object and a listener, then inside a try block creates an HttpTask, stores it in a local called mHttpTask, and calls start(object, HttpTask.REQUEST_TYPE_POST, listener, mContext). If anything throws, the catch logs through MyLogUtils.e with TAG and a method label, then posts that method's error code, such as GETNEWSLIST_ERR_MSG, GETNEWSDETAIL_ERR_MSG, ADDSTART_ERR_MSG, ADDCOMMENT_ERR_MSG, GETCOMMENT_ERR_MSG or GETCOLLECT_ERR_MSG. The local is never read after start is called.

The problem is readability, not behaviour. The "m" prefix is this codebase's marker for members, as mContext shows, so mHttpTask reads like a field when it is a throwaway local. The same two-line shape shows up six times in this file and also in SystemMessageLogic, where it is also named mHttpTask, and WelcomeLogic, where it is named task instead. I want every call site to read the same way.

I could rename the local to something neutral, or move the launch into a helper on BaseLogic. Renaming still leaves a variable that is used only once. A helper would change the shape of every logic class, and each class would then have to pass its own error code and log label through it. That is more than this cleanup calls for, and I would have to check what BaseLogic already offers first. Chaining the call onto the constructor, new HttpTask().start(...), is the smallest change that removes the misleading name. It also leaves the try/catch exactly as it is.

The only edge case is where an exception comes from. A throw from the constructor or from start still lands inside the same try, so the same catch still logs and posts the same error code. Nothing else kept a reference to the task, so losing the local cannot affect whether the task runs. I leave the existing log labels alone, including "getNewsList:" in the detail method, because their text has to stay the same. The same rewrite goes into SystemMessageLogic and into all six call sites in WelcomeLogic. A quick search for other "new HttpTask()" locals in the other logic classes is worth doing so that none are missed.

The file already has no tests, and this change needs no new test logic. Any check should confirm two things for each method: a successful start still delivers the listener callbacks, and a start that throws still results in exactly one post of that method's error code, with no callback.